The purchase-handling step sometimes never reports that it has finished. If the user has no paid "ad_free" purchase, for example one that is still pending, or if acknowledging a purchase fails, nothing signals completion. Whatever waits on the step stays stuck. It should always finish, treating these cases as unpaid.

Today the purchase handler only calls completeOnUiThread from the acknowledgeListener, and only when the acknowledgement succeeds. On success it also clears the token through MediaUtils and sets IS_PURCHASE_PENDING to false. Two paths end silently. The first is a purchase list with no "ad_free" entry in the PURCHASED state: an empty list, a pending purchase, or other products. The second is an acknowledgement that returns a failure. The doc comment even says a failed acknowledgement sends no completion, so the caller just waits.

I plan to add an explicit completion at the end of the handler, but only when no purchase both contains "ad_free" and is PURCHASED. When such a purchase exists, completion stays with its own flow. I'll give the listener's failure path its own completeOnUiThread, leave the flags untouched there, and update the comment. I still need to check whether an already-acknowledged paid purchase completes somewhere inside the loop. Tests should cover four cases: an empty list completes once, a pending purchase completes, a failed acknowledgement completes with IS_PURCHASE_PENDING unchanged, and a successful acknowledgement completes exactly once.